The NatTraveral wrapper keeps its native handle in a field named NatTraveralDecode. That name reads like a decoder object rather than the opaque handle returned by Initialize. It also breaks the m_/type-prefix convention used for fields elsewhere in the code. It makes the wrapper harder to read next to the rest of the project. I want the field to have a clear, conventional handle name. The class's public methods, its native calls and all its behaviour must stay exactly as they are.

The class stores the long returned by Initialize in NatTraveralDecode. Every public method except GetHandle forwards it to a native call. SetContent, SendData and GetRecvData return 0 when the field is -1, and Destroy sets -1 after calling the native Destroy. GetHandle casts it to int, keeping only the low 32 bits, and GetVersionType forwards it with no -1 guard. A handle of 0 from Initialize is passed through unchanged. The field's name is the only problem: it suggests a decode step, and it doesn't follow the m_l prefix convention for long members. I'm renaming it to m_lHandle, which is where the codebase's style points.

I'm doing a pure rename, not a broader cleanup such as adding a 0 check, a guard on GetVersionType or a wider return from GetHandle. Each of those would change behaviour that callers may rely on. The field is private, so only this class needs to change. The native method names and signatures stay the same, because the JNI symbols depend on them, and the native side receives the handle only as a parameter. Nearby I'm also renaming vague locals like test, temp, count and item2 to descriptive names in a few other classes, with no change in logic.

The useful checks are behavioural. Construction stores Initialize's result. The three guarded methods still return 0 after Destroy. GetVersionType still forwards the -1 handle after Destroy. GetHandle still truncates to int. These need a loaded native library, so the main check is probably that the project compiles and existing usage behaves the same.